The booking factory that produces FavoriteUnitActions from ServicesModule is written against unclear names: its providers are typed as a_2 from do_, it implements tm.c_2, and its return value goes through tm.e_2.e. Readers cannot tell from these names that this is an ordinary injection factory doing a null check on a provides result. The factory should instead be expressed with the standard dependency-injection provider and factory types and the usual null-check helper. This should match the other generated factories in the project, and its behaviour and public shape should otherwise stay the same.

Right now BookingRepositoryFactory keeps three provider fields, for AuthStateManager, AnalyticsTracker and BookingDataRepository, typed as a_2. It implements tm.c_2<FavoriteUnitActions>, and its static provideInstance passes module.createFavoriteActions(manager, tracker, bookingApi) through tm.e_2.e. From how they are used, a_2 acts like javax.inject.Provider, c_2 like Dagger's Factory, and e_2.e like Preconditions.checkNotNullFromProvides. That is only inferred from use, though, and the names themselves say nothing, so the class is harder to read than it should be.

I am making the same move in the sibling factories, BookingServiceModuleFactory and the reservation factories, so this file needs to follow the same pattern. The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and drop do_.a_2. Then I swap the field types, the constructor and create parameters, and the implemented interface, and route provideInstance through Preconditions.checkNotNullFromProvides. I could keep a_2 and add a comment explaining it. That would leave the code out of line with its neighbours, and callers would still be passing a type whose meaning is unclear, so I prefer the real types.

The field names, parameter order and provideInstance signature all stay the same. The only things that change are the field and parameter types, the implemented interface and the null-check call. Every caller that builds this factory will now have to pass Provider instances instead of a_2. Probably that is the component wiring, and it still needs a look so it compiles. I also have to check that the remaining get method lines up with Factory's contract.

A test should pin down two things. First, provideInstance returns whatever createFavoriteActions returns. Second, it still fails fast when the module returns null, just as the e_2.e path did, assuming e_2.e really does check for null.